Lottery codes passed on after a basket checkout go under different names depending on the path: one set of confirmation args calls them lotteryRegisterArgs, and BasketContract.BasketConfirmationArgs calls them lotteryNumbers. Price fields in the basket contract are named inconsistently too. The names should be consistent so the data is easy to follow and hard to misuse.

In BasketSummaryPresenter both success branches build the same list. They filter state.basketItems to the items whose reward carries a non-empty lottery value, then map each to that value. One branch passes the list as lotteryRegisterArgs. The other passes it to BasketContract.BasketConfirmationArgs as lotteryNumbers. The values are identical, so the two names only hide that fact. The contract has a similar mismatch for prices: the presenter reads transaction.moneyPrice, but BasketContract.BasketTransactionForScreenImpl takes priceMoney and pricePointBalances. So I'm settling on lotteryCodes for the list and moneyPrice plus pointBalancesPrice for the prices.

This is a rename only. Every declaration has to change in the contract, and so does every call site, including createErrorTransactionData in BasketUseCase and whatever screens read these fields. All of them need a look so the build compiles. The filter-then-`!!` mapping stays as it is. A test should pin down that both confirmation paths still receive the same list of lottery codes from the basket items.